The main pairing entry point on the scan result class is called pairWiSeDevice2. The "2" suffix tells callers nothing, and it suggests there is an original version they should compare it with or avoid. Callers in the add-device flow and in bridge setup use it directly, and the Javadoc and comments in several classes refer to it by that name. The method should carry a plain, descriptive public name so the API reads cleanly. Pairing behaviour must stay exactly as it is.

Today pairWiSeDevice2 takes a context, a new device id, a sendEndCommand flag, a label or key byte array, and a CommissioningListener, and returns an OperationResult. Its Javadoc says a code of 0 means the command sequence was handed to the service, not that pairing finished. The pairWiSeDeviceWithKey wrapper calls it with sendEndCommand set to false. The method is named in comments in the same class, in the comment on DeviceTypes.isBridge, and in calls from AddDeviceInteractor and BridgeSetupPresenter. The "2" is unclear and adds nothing, so I want the name pairWiSeDevice.

I am only changing the name. The parameters, the throws clause and the body stay the same, including the special handling of type 2018 and the bridge routing. The simplest way is to rename in place and update every reference. I could keep pairWiSeDevice2 as a deprecated delegate, but the callers I know of are in this codebase. A second name would keep the confusion alive.

Before renaming, I need to check that no pairWiSeDevice overload with the same parameter types already exists in the class, because that would clash or change which method a call resolves to. Besides the wrapper and the two presenter and interactor call sites, I also update the comments that name the method: the one above prepareCommissioning's caller, the pairWiSeDeviceWithKey Javadoc and the isBridge Javadoc. Other files may still use the old name, so a project-wide search is needed. Compilation is the main check. A test only needs to confirm that pairWiSeDeviceWithKey still delegates with sendEndCommand false and returns the same result codes as before.